Sprite factions are plain integers scattered through the sprite code. The player character is 1, monsters and their bullets are 2, and NPCs and the default are 3. The bullet hit test, the monster constructors, the bullet spawning and the damage-text styling each repeat these numbers, backed only by comments. Reading a check like "iFaction == 2" means remembering what 2 stands for. A change to one site can also drift from the others. Give the factions named, shared values so the meaning is explicit and consistent, with behaviour left exactly as it is.

In this monster class the constructor sets iFaction to 2. on_attack_shoot and the method beside it both call CSpriteEngineMgr.attack.add(2), so the bullets share the monster's faction. The bullet's hit loop in CBulletSprite reads that 2 to mean it hits only isSpc sprites. A faction of 1 hits only isOgre sprites. Other places use the same numbers: CSprite defaults to 3, CNPCSpriteBasic uses 3, CCharacterSprite uses 1, and CFlyInfo compares iSrcFaction with 1 to choose the hurt label style. The only thing holding the meaning together is comments.

I'll put named constants in a Const class in com.melbelix.sprite: FACTION_SPC for 1, FACTION_MONSTER for 2 and FACTION_NONE for 3. Then I'll replace every literal use across these files in one pass, so nothing is left half-migrated. An enum would be tidier, but iFaction is an int. The attack factory's add also takes an int, and it probably picks a bullet type from it, which needs a look. Switching to an enum would ripple into those APIs, and plain int constants keep every call site and comparison identical. Classes already in com.melbelix.sprite, such as CSprite, CCharacterSprite and CFlyInfo, need no import. The monster, NPC and bullet classes do.

The constant values have to equal the old literals exactly. That matters most at CSpriteEngineMgr.attack.add, where the argument may mean more than faction. A test should pin that monster bullets still hit only isSpc sprites and character bullets only isOgre. Faction 3 should still hit nothing, and any other faction should be skipped. It should also check that physical damage from a faction-1 source still gets the style_HURT_Phsical label.